In the timer widget's countdown tab, pausing and then pressing "Démarrer" again does not pick up from the remaining time. The display does not continue the way a paused countdown should. After "Réinit.", a new start should begin from the full configured duration, not from some leftover state. Users expect pause/resume and reset to work the same way they already do in the stopwatch tab.

The countdown start path probably works out its end time from the spinner values every time "Démarrer" is pressed. Or it keeps a base that pause does not update. Either way, a resume after "Pause" jumps back to the configured total, or it stalls at the paused value, instead of carrying on from what was left. I want the countdown to keep the remaining duration when it is paused. A later start should then run from that remainder, and "Réinit." should clear it so the next start reads the spinners afresh. That mirrors what the stopwatch already does by keeping its time over a pause. I would rather keep an explicit remaining-time field than recompute from the label text, which is only a display.

The test should pin down both paths with a short 5-second countdown. It starts, waits until the label reads 00:03, pauses, and resumes. About a second later the label must show 00:02, not 00:04 or 00:03. Then the test resets and starts again and expects 00:04, which proves the reset restored the full duration. The timeouts stay tight enough to tell these apart. The test resets at the end so the timer is not left running. Edge cases still to check are a resume when the remainder has reached zero, and a start pressed twice.